Click, long-click and touch handling throughout the app, including tapping a dialog's root to play the click sound and possibly dismiss it, goes through a local helper in the `unnamed` package. It should use the standard RxBinding `RxView` API instead, so there is one well-known click source and one less in-house utility to maintain.

In this dialog fragment, the root view's clicks are observed through `RxViewClicks.clicks(binding.getRoot())`. Each tap plays the "sound" click and calls `dismissAllowingStateLoss()` only when `cancelOnTouchOutside` is set. The same helper is used in the binding adapters (`clicks`, `longClicks`, `touches`), in the float-layout bindings and in the guide view. Keeping a private wrapper that mirrors RxBinding's method names adds nothing, so I'm replacing it with `com.jakewharton.rxbinding2.view.RxView`, whose `clicks`, `longClicks` and `touches` have the same names. That makes each call site a one-word swap plus an import.

The lambda body stays as it is: the sound plays, and dismissal still depends on the flag. Whether `RxViewClicks` can be deleted afterwards, and whether the rxbinding2 dependency is already declared in the build, still needs a look. A test should check that tapping the root plays the sound and dismisses the dialog only when `cancelOnTouchOutside` is true.